The theme app's general file helper in com.evmerel.theme.utils is still named FileUtils2. The name says nothing about its role, and it sits confusingly beside other numbered helpers such as EditThemeFileUtils2 and CommonUtils2. Rename it to a descriptive, theme-scoped name, and move every caller in the theme editor apply manager, preview, video, crop, wallpaper and behavior-wallpaper code to the new name. Behaviour must stay exactly the same. This is a naming cleanup only.

Callers across Kotlin and Java reach file-existence checks, directory creation, removal, temp cleanup and bitmap writing through FileUtils2. They use isFileExists, mkThemeDirs, rmFile, deleteOtherTempFile and writeBitmapToFile. In ThemeEditerApplyManager, the only uses are the two isFileExists checks on EditThemePaths.DATA_CURRENT_TEMP_DESCROPTION_PATH when placeHolderToAddSize is 0. The first check decides whether to parse the description XML and build the novolandPath105Prefix folder path. The second makes the result false when the file exists and true when it does not. The "2" suffix carries no meaning, so I am giving the class a name that says what it is: ThemeFileUtils, in the same package. I will not fold its methods into EditThemeFileUtils2 or another existing helper, because that would mix editor-specific logic into a general utility and widen the change past a rename.

This is a mechanical rename. The import changes and each call site points at the new class, with no change to method names, signatures or conditions. Every user has to move in the same step, or the build breaks. The Java files like VideoTransCodeHandler and BehaviorWallpaperUtils need this as well, along with the other files not listed here. Any reflection or string reference to the old name should be searched for. Import ordering in this file leaves ThemeFileUtils slightly out of alphabetical place, which is harmless. No new tests are needed beyond a clean compile and the existing tests passing. At most, a check could confirm that, when placeHolderToAddSize is 0, the apply-manager check at line 908 still returns true only when the temp description file is absent.